The Player class is renaming its static fields for the pet that currently follows the player and for the flag that says the party askers list is stale. The menu code still reads the old names, so the project no longer builds. The menu should compile again and behave exactly as before: pet summon and withdraw, the follow mark, and askers refresh.

The menu code reads two Player statics. For the pet follow state it compares a pet against followingPet in two places. Under COMMAND_PET_ACTIVE it passes 0 to Player.sendSummon when the chosen pet is the one following, and 1 otherwise. In the CHOICE_PET row it puts the PET_MARK text before the pet's name. For the party, the leader sends sendCommand802 when askers is null or askersChanged is set. Player now calls these selectedEntry and listDirty, and it renames closePartyWindow to updateMenuState. The two statics are the only Player names this code touches that break, so I only retarget those references. The comparisons, the summon argument and the refresh condition stay as they are. Adding aliases or accessors in Player would keep two names for one piece of state, so a plain rename is better.

Nothing else in this code should change. Other files probably still use the old names, so I need to search the project for them. The existing tests already move to the new names. PetTest should still show that COMMAND_PET_ACTIVE summons a pet, withdraws it, and summons a different one. PetRulesTest should still show that a pet which falls clears the follow state.